The rating-edit click handler no longer fits the code around it. It calls a connectivity check under a name the activity does not provide, and it refers to cancel and submit listeners by names that do not match the current classes. Editing a rating should keep working: the dialog appears when online, and an offline notice appears otherwise.

RatingEditClickListener works in two branches. When the activity reports a connection, it inflates the rating dialog and wires "rate" to RatingEditConfirmListener and "cancel" to RatingEditCancelListener. After show(), it swaps the positive button's click handler for RatingEditSubmitListener so a check runs before the dialog closes. Otherwise it shows the internet-required notice. The activity exposes its check as isNetworkAvailable(), which looks for an active network. The newer detail activities define exactly that method, so isOnline() is probably a leftover name. The cancel and submit listeners now exist as RatingCancelListener2 and RatingSubmitListener2.

I'll point the handler at the existing names rather than add an isOnline() alias or resurrect the old classes. Aliases would keep two names for one check alive. The replace-after-show ordering stays, because that is what keeps the dialog open on a failed check. I still need to confirm that both listener classes accept this handler in their constructors, and that the submit listener also takes the rating bar and dialog. A test should cover three things: with a network the dialog opens with both buttons, without one only the notice appears, and a rejected submit leaves the dialog showing.